The location listener that sets the map position and starts the nearby POI search is hard to read. It builds the location data with a long package-qualified class name split over several lines, and it holds the search keyword in a one-letter variable. Please clean this up for readability, without changing what is searched or how the map behaves.

Right now `onReceiveLocation` returns early when `bdlocation` or `activity.mapView` is null. Otherwise it stores the fix in `activity.myLocation` and builds `MyLocationData` by spelling out the full `com.baidu.mapapi.map.MyLocationData.Builder` across three lines. The simple name `MyLocationData` is already used for the variable's type, so the short form works with the import that is probably there already. Later, the keyword for `searchNearby` sits in a local named `s`. It gets the first escaped string when `activity.type == 0` and the second for any other value. I'll rename it to `keyword` so the `keyword(keyword)` call reads clearly. I'm leaving the escaped strings and the if/else exactly as they are. Radius 25000 and page capacity 50 also stay.

This is a pure readability pass, so behaviour must not move. The builder chain (accuracy, direction 100F, latitude, longitude) stays the same, and so does the branch on `type`. Alongside this, `ForRescueActivity` renames its `contact` field to `coordinates`. That probably ties to the app-wide coordinates in the nearby comment, and every reader of the old name needs a look. A test should pin down that type 0 searches with the first keyword, any other type with the second, and that the location data still carries the fix's radius, latitude and longitude.